The minus-one theme state save reads a package set through `App.itemSet`, and the restarter's attach checks report misuse through the coroutine error helper. The app now keeps its shared package-name set on `App` as a typed field that the app lock and the minus-one theme both read. The theme save should read that set, and the attach checks should fail with a plain illegal-state error.

Today `saveThemeState` reads `App.itemSet` into a raw `HashSet` before it looks at the "pref_minus_one_theme" preference. `App` now has a `HashSet<String> packages` field, commented as read by both the app lock and the minus-one theme, so I point this read at `App.packages`. I leave the local raw `HashSet` declaration as it is. Other readers of `itemSet` probably need the same switch, and I still need to check whether the old field is gone or only unused. The `App` startup also creates the `ThemeManager` and calls `updateTheme`. Whether that changes when this save runs is something I still need to check.

In the attach path, the two guards fire when the lifecycle state is not `INITIALIZED` or when `isAttached` is already set. They call `CoroutineErrorsKt.error`, which is an odd place for a lifecycle precondition. I switch both to `Failures.throwIllegalState` and keep the messages word for word. I also keep the `return` after each call, even though the throw means it should never run.

A test should pin three things: the theme save sees the contents of `App.packages`; attaching outside `INITIALIZED` throws with the "only during owner's initialization stage" message; and a second attach throws "SavedStateRegistry was already attached."